Several small bugs in Application need fixing. When a saved window position is clamped to the screen, the clamping assumes the virtual desktop starts at 0,0. On multi-monitor setups where a screen sits left of or above the primary one, windows get pushed off the monitor they were on. Preference files are opened for reading and writing but never closed, which leaks file handles. A -D command-line argument whose value contains "=" is silently dropped instead of being set. All three should behave correctly.

In the branch that keeps a saved offset in bounds, the code takes the virtual bounds and clamps offsetX and offsetY between 0 and bounds.width or height minus the frame size. That ignores the bounds origin. When a monitor is left of or above the primary display, the virtual bounds have a negative x or y, so a valid negative offset gets forced to 0. The right or bottom limit is also shifted wrongly. I'll use bounds.x and bounds.y as the minimums and add them to the maximums. The fix only touches the limits, so the clamping logic stays as it is.

For preferences, the save path passes a new FileOutputStream straight into props.store. Loading does the same with FileInputStream for both the program-data file and the user file, and none of those streams is closed. On Windows an open handle can block a later write or delete of the same file. I'll wrap each stream in try-with-resources. The save path already catches IOException and logs it. Any exception from close in the load path goes wherever the load's existing IOException handling sends it, which probably still needs a look. readsSuccess is still set only after the load returns.

The -D parsing splits on every "=", so "-Dkey=a=b" gives three pieces and falls through both the one-piece and two-piece branches. Limiting the split to two pieces keeps everything after the first "=" as the value. A bare "-Dkey" still maps to an empty string.

Tests should cover three things. Clamping with bounds that have a negative origin. A -D argument whose value contains "=". A round trip of saving and then loading preferences, with the file still deletable afterward.